The user's gender is exposed in code as "six": the accessors on UserMessage, the field and radio-group binding in UserInfoActivity, and the calls in LoginActivity all use that name. It reads like a typo and hides what the value means. Rename it to "sex" everywhere while keeping stored values and layout ids working.

Today UserMessage exposes getSix/setSix, which read and write the shared-preferences key "six". setUserInfo fills that key from UserInfo.getSex(). LoginActivity calls setSix(0) in two places, in the code-2 dialog confirm and in the code-3 branch. UserInfoActivity keeps a private int six, which onCheckedChanged sets to 0 or 1 and which goes out through userInfo.setSex. Its RadioGroup is bound as mSix. The name is simply a misspelling of sex, so the fix is a rename, with no change in behaviour.

I rename the accessors to getSex/setSex and update every caller, including the two in LoginActivity. I also rename the activity field and mSex, and the generated binding class has to follow, since it assigns target.mSix. I deliberately keep the preference key "six" so that values already saved on devices still load. I also keep R.id.six, because renaming it would mean editing the layout and the binding lookup for no gain. A check only needs to confirm that the project compiles and that a sex saved under the old key still selects the right radio button.